The discover screen (DiscoverFragmentV2) still builds its feed list, exposure reporting and click handling on the older feed item type and its helper utilities. Other feed-facing code, such as the screenshot layout, the repost and timeline view models and the shared feed fragment code, is moving to the timeline's NewFeedBean. The discover screen should work entirely with that same bean, so one data model flows through the fragment, its base class and the navigator. The exposure types reported for tpl 19, 20 and 21 modules, and the rule that only real feed items open the detail page, must stay as they are.

DiscoverFragmentV2 extends BaseFeedFragment with FeedItem as its item type. That type appears in onExposureItems, in the type provider returned by getTypeProvider, and in onItemClick. The type provider always adds getFeedType() when FeedUtils.isFeedItem says the data is a feed. It then adds the classify, select or banner flag, each OR'd with 20480, when tpl is 19, 20 or 21. onExposureItems handles only the first flag that matches, in the order classify, select, banner, feed. It reads circleCategory, selectCircleBean or feedId from the item. onItemClick opens the detail page only for feed items.

The need is consistency. The shared feed code, the repost and timeline view models and the screenshot layout are all moving to hy.sohu.com.app.timeline.bean.NewFeedBean, with FeedBeanUtils in place of FeedUtils. This fragment's generic argument feeds into BaseFeedFragment, ExposureItem and FeedNavigator.toFeedDetail. If it stays on FeedItem, the fragment will no longer line up with its base class or with the rest of the feed pipeline. The item type is fixed by this fragment's type argument to the base class, so this fragment's overrides have to follow.

I am doing a straight type swap, not an adapter. I considered converting NewFeedBean to FeedItem at the boundary, or keeping FeedUtils behind overloads. Either would leave two models for the same data and need copying on every exposure and click. The fragment reads only a few fields: tpl, feedId, circleCategory and selectCircleBean. So the logic can stay word for word, and only the declared types and the utility class change. I still need to confirm that NewFeedBean exposes those four fields with the same types. I also need to confirm that FeedBeanUtils.isFeedItem gives the same answer FeedUtils.isFeedItem did, because the feed flag and the click gate both depend on it.

The edge cases stay the same as long as I leave the control flow alone. getData() can return null, and every branch already guards against that, so a null item adds no module flag and no feed id. One item can yield both the feed type and a module type, for example classify gives 2 | 20480. The first-match order in onExposureItems decides which report fires, so I will not reorder the branches. Module rows must still do nothing on click. That depends only on the isFeedItem result for the new bean.

Beyond this fragment, the other places that used FeedItem and FeedUtils switch at the same time. These are FeedContentScreenShotLayout.screenShot, RepostViewModel.comment and repost, TimelineViewModel.feedList, removeFeed, cacheFeed and refreshFeedList, and the feed fragment that also moves its listener imports into the ui_lib recycler package. I still need to check the BaseFeedFragment generic bound, the ExposureItem producer, and FeedNavigator.toFeedDetail. The call passes the item straight through, so the navigator probably has to accept NewFeedBean too. Any adapter or view holder bound to this fragment's list will also need the new type.

A test should build ExposureItems around NewFeedBean instances with tpl 19, 20, 21 and an ordinary feed. It should assert that the type provider returns the expected flag lists, including the combined feed-plus-module case, and that a null payload yields no module flag. It should also feed a typeMask into onExposureItems and check that the right report fires and that feed ids are collected. A final check should confirm that onItemClick navigates for a feed bean and ignores a module bean.